The pivot data-field class is called CellSpan2, a name that hides what it is: a data field of a pivot, with its source column, summary type and title. Code like FilterValueFactory reads poorly as a result. Callers should refer to the class by a name that says what it means.

In FilterValueFactory.createFilterValues I build a field from the model index and summary type with a null title, then walk the row headers of the host's PivotData and collect filter values. The type it builds is CellSpan2. Its own doc says it is a data field of a pivot that summarizes a source column, so the name misleads everyone who touches it. I am renaming the class to PivotField, a plain rename with no change in behaviour. The constructor signature (title, modelIndex, summaryType) and the constants such as SUMMARY_SUM stay as they are. Only the import and the one construction here need touching.

Every other user has to move in step: Measure, ExcludedMeasure, the header models, RowSource, TableModelHolder, SortState, Calculation, the renderers, and probably more files. Any leftover reference breaks the build. That makes compilation the main check. The existing filter-value tests, if there are any, should pass unchanged.